The station marker classes type their map markers with an unclear `h_2` and call cryptic `c()` and `f(Boolean)` methods. Nobody can tell what they do. They should use the standard Google Maps `Marker` with its named remove and visibility calls, so select, unselect and clear can be read and maintained.

Right now `StationMarker` holds an `unselectedMarker` of type `h_2` and an optional `selectedMarker`. `clear()` calls `c()` on both. `select` calls `f(false)` on the unselected marker and stores the argument as `selectedMarker`. `unselect` calls `f(true)`, then `c()` on the selected marker, then nulls it. From how these calls are used, `c()` removes a marker and `f(...)` toggles its visibility. So I'm switching the type to `com.google.android.gms.maps.model.Marker` and the calls to `remove()` and `setVisible(...)`, keeping the behaviour exactly as it is.

Only renaming the calls in this file would not compile. The `MapMarker` interface has to declare its properties and `select` with `Marker`. `StationMarkerPreResa` and `StationMarkerSubsKiosk` need the same change, since they also implement `MapMarker`. I leave the order in `unselect` as it is, removing before nulling. Whether callers remove the previous selected marker before `StationMarker.select` replaces it still needs a look. Tests should check that select hides the unselected marker and stores the given one, that unselect re-shows it and removes and nulls the selected one, and that clear removes both.